On Android 8.0 (API 26) and newer, notifications built by our NotificationBuilder never show up in the status bar, because the system drops notifications that are not posted to a channel. Notifications should appear on these devices just as they do on older ones. Older Android versions must keep working unchanged.

Right now build() constructs a plain Notification.Builder(context) and chains the small icon, large icon, ticker and the other public fields onto it. From API 26 on, a notification with no channel is silently dropped, so everything this class produces is invisible there. To fix it, the builder has to be created with a channel ID on 26+, and that channel has to exist. So on those versions I get the NotificationManager from the context, register a NotificationChannel, and use the two-argument Notification.Builder constructor. Below 26 the NotificationChannel class doesn't exist, so the call has to be guarded by Build.VERSION.SDK_INT, and the old constructor stays.

I create the channel inside build() instead of in some setup step. Callers only fill public fields and call build(), and createNotificationChannel is a no-op when the channel already exists, so doing it every time is cheap. It also needs no new API. One fixed ID, "messages", with default importance and a user-visible name "消息" is enough, since the class has a single purpose. The rest of the setter chain stays as it is. A test should check that on API 26+ the resulting Notification carries the "messages" channel ID and that the channel gets registered. It should also check that pre-26 builds still succeed.